The state overlay builds its child layout params from bare numbers (-2 and -1). That makes it hard to see which child wraps its content and which fills the overlay. Spell the sizes out by name so the setup reads clearly, with on-screen layout left exactly as it is now.

In StateViewHelper, the constructor creates a ProgressBar and a centered TextView and adds them to stateView. Each gets a FrameLayout.LayoutParams built from literal integers: the progress bar uses -2, -2 with Gravity.CENTER, and the message view uses -1, -1. Those values are Android's WRAP_CONTENT and MATCH_PARENT, but a reader has to know that by heart. I want to replace them with ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already used here for the parent cast, so the name should already resolve, though the imports are worth a quick check.

A bigger refactor, such as inflating the overlay from XML, would change more than this needs. Behavior stays identical: the constants have the same values, the gravity argument is unchanged, and the overlay is still inserted just after the content view with that view's layout params. There is no runtime difference to pin down in a test. At most, a check that the progress bar wraps its content and the message view fills the overlay.